Uploading media from posts currently relies on a general media utilities helper to recognise paths that already refer to a server-side object ID and to pull that ID out. That ID-prefix handling needs to live in a dedicated, focused place. In the same pass, the upload chain should follow the current shape of the upload response and the file-path helper's API. Already-uploaded images, videos and audio must keep being reused by ID rather than re-uploaded, and fresh uploads must still be converted correctly.

Right now the base upload use case checks each image, video and audio path with MediaUtils.hasIdPrefix and, when it matches, skips the upload and emits MediaUtils.extractId instead. Otherwise it uploads, and for images and videos it chains into convertImage or convertVideo using it.id from the upload response. Audio goes through MediaFileUtils.instance.toFilePath before filesApiService.uploadFile. The prefix logic is tangled into a broad media helper, and the upload response's identifier and the file utils' access pattern are moving under it, so this call site has to follow.

I'm switching the three prefix checks to IdPrefixUtils.hasIdPrefix and IdPrefixUtils.stripIdPrefix. That keeps the branching identical, so only which helper is called changes and no per-type special cases appear. The convert calls now read it.objectId from the upload result, which is what the upload info model exposes for the stored object. The image path still maps the convert result with it.id, since that is the converted entity, not the raw upload. MediaFileUtils.toFilePath is called directly without .instance, which probably means it became an object-level function. I should check that MediaUtils has no other callers left to migrate and that UploadImageInfo and UploadVideoInfo really provide objectId.

Edge cases: a path carrying the prefix must come back with the prefix stripped and exactly the bare ID, and for video that bare ID goes into VideoEntity.id. A plain local path must never be mistaken for a prefixed one. Tests should cover that prefixed image, video and audio paths emit the stripped ID without touching the API services, and that unprefixed image and video uploads pass the response's objectId into convertImage and convertVideo.